The remote proxy classes each use different names for the same helpers: getting a fresh data parcel, calling and reading a reply, and sending without waiting. The result is hard to read and easy to misuse. Every proxy, this event handler included, should use one consistent set of names.

EventHandlerProxy gets its outgoing parcel from obtainData(). In getVersion it calls transactAndReply(obtainData(), 2), reads an int from the reply and only then recycles it. Other proxies call the same kinds of helper obtainParcel, transact or sendTransaction. The RemoteProxy base class is being given one vocabulary. Parcels come from obtainParcel, a call that needs a reply goes through transactWithReply, and a call with no reply goes through transactOneWay. So I rename the calls here to match. I am not keeping old aliases in the base class, because that would let both sets of names drift on.

Behaviour must not change. In sendEvent the pkg, uri, bundle, time write order stays as the remote side expects. Transaction code 2 stays, and the reply is still read before it is recycled. I still need to check how sendEvent sends its parcel and that it uses the matching new name. Other proxies and the stubs' dispatchTransaction need the same rename. A test should pin getVersion's transaction code and the int it returns, and the sendEvent parcel layout.